The sync test suite covers logging a period offline, queueing it, pushing it through users/sync and pulling it back. It never checks sign-out. Signing out has to do two things in a set order. First, anything still waiting in the local push queue must reach the backend, so no period is lost. Then every trace of the user must be wiped from the device: login state, user id, local periods, queued push items and cached cycles. We want a test that pins down both halves, so that a later change to sign-out cannot drop unsynced data or leave it behind.

The existing SyncManagerTest runs against the BackendServer and uses CoreRoutes to read what the server holds per account. It covers the J4 and J5 round trip: a period created through periodService is queued as a PushItem, sent by syncManager, and pulled back. One existing case leaves exactly one PushItem in the queue after a TokenExpiredEvent. Sign-out goes through userManager.clearAllData, and no test exercises it.

clearAllData takes a lot of collaborators: the sync manager, the profile, the engine, a LoggerManager, an RNUserPlanManager and an RNPubSub. I can build most of them from the test graph, and the retrofit-backed ones come from graph.retrofit.create with LogApi and RNApi. I'll share a single RNPubSub between the plan manager and the final argument, which is probably closest to how the app wires them. clearAllData returns an observable, so I block on the first emission before asserting. I also call graph.engine.initialize() first, so the engine has cycles that the clear can plausibly remove.

For setup I create one period a few days in the past, spanning five days, and leave it queued without syncing. That is the realistic case where the user signs out before a sync runs. The test then has to check both halves of sign-out. On the server, the first account's "Period" table should hold exactly one row, which proves the queue was pushed before anything was wiped. On the device, isLoggedIn should be false, the user id should reset to 0, periodService should return no periods, the PushItem table should be empty and the engine should report no cycles. If the wipe runs before the push, the server count is wrong. If the wipe misses any store, one of the local checks catches it. I'll also widen the class comment so it mentions sign-out.